Keyboard key text and icons do not follow a theme's key text scale today. KeyboardStyle has nowhere to keep the base letter, label, hint, preview and icon sizes, or a fallback typeface. Themes that enlarge or shrink key text should resize every label and icon consistently, without compounding across reapplications.

KeyboardStyle currently holds flags, the fields its copy constructor copies, and the Px, vertical gap, label padding and preview fields it does not copy. It has no per-kind text sizes and no record of their unscaled values. If KeyboardLayout.applyStyle scales sizes in place, each call multiplies an already-scaled value, so switching themes repeatedly drifts the sizes. I am pairing every size with a base field: letterSize with baseLetterSize, and likewise labelSize, largeLetterSize, hintLetterSize, shiftedLetterHintSize, hintLabelSize, previewTextSize and iconSize. Then applyStyle always computes size = base × scale. I am also adding defaultTypeface so that a theme without a typeface still gets a defined one. I use public fields to match the class's existing style, not accessors.

The copy constructor's Javadoc says only the listed fields are copied. Whether these new fields should be copied needs a look, and the comment should stay accurate either way. Tests should check that applying the same scale twice gives the same sizes, that scale 1 returns the base values, and that a missing theme typeface falls back to the default.